The accessor methods on the parser's node classes ($OperationNode, and likewise $FragmentNode, $FieldNode, $ArgumentNode and the other nodes) are cluttered. Each getter declares a temporary result variable, gives it a throwaway default, assigns the stored value to it, and then returns it. The `init` method does the same with a result that is always null. This boilerplate makes simple accessors hard to scan and review across many node classes. I want these methods reduced to their essential form while keeping exactly the same signatures, return values, casts and stored keys. Callers should see no difference in behaviour.

Every getter on $OperationNode follows the same shape. `getName`, `getKind`, `getLocation`, `getSelections`, `getVaribleDefinitions`, `getDirectives` and `isConfiguredOperationInSchema` each declare a local `ret1` and set it to null, or to false for the boolean. They then overwrite it with the casted result of `this.get(...)` for the matching key constant and return it. `init` declares `ret0 = null`, never assigns it anything else, and returns it after the series of `setOnInitialization` calls. None of those locals does any work. The default is always overwritten before it is read, and in `init` it is simply null. There is no bug here, only noise repeated across every node class, which makes the real logic hard to see.

My plan is to return the expression directly in each getter and have `init` return null outright. I considered keeping the local and just dropping the default initializer. That still leaves a needless variable per method, so returning the expression is cleaner. I will also not touch the per-property fields such as `name`, `kind`, `location` and `cofiguredInSchema` in this pass. The getters read from the map, not from those fields, and whether the fields are needed is a separate question that probably deserves its own look.

The casts have to stay exactly as they are. `getLocation` declares `MapValue` as its return type but casts the stored value to `MapValueImpl`. Returning that cast directly keeps the same runtime check. If I widened it to `MapValue`, a wrong type stored under `LocationKey` would stop failing here, so I keep the narrower cast. `getKind` has no cast, and returning `this.get(...)` directly still returns `Object`.

The boolean getter is the one edge case worth checking. Before, `(java.lang.Boolean)this.get(...)` was unboxed into a `boolean` local. Now it is unboxed on return. If the key were absent, both forms would throw at unboxing, so nothing changes. In practice `init` always sets `CofiguredInSchemaKey` to true, so the value is present.

Method names and parameter lists stay unchanged, so no caller needs editing. The same rewrite applies to the sibling node classes so they stay consistent. `$FragmentNode` has the same pattern in `getName`, `getLocation`, `getOnType`, `getSelections`, `isInlineFragment`, `getSpreadLocation` and `getDirectives`. `$FieldNode` has it in `getName`, `getAlias`, `getLocation`, `getArguments`, `getSelections` and `getDirectives`, and likely in its `init` as well. `$ArgumentNode` has it in `getName`, `getLocation`, `getKind` and `getVariableName`. Other node classes probably carry the same boilerplate and still need a look.

A test should build an operation node through `init` with known values and check several things. Each getter should return what was stored. `getName` and `getKind` should return the values passed in. `getLocation`, `getVaribleDefinitions`, `getSelections` and `getDirectives` should return values equal to the read-only clones of the inputs. `isConfiguredOperationInSchema` should return true, and `init` itself should return null. Because the behaviour is meant to be unchanged, the existing parser tests passing without modification is the strongest signal. A focused accessor test just pins the contract down for each node type.